The wind-speed popup window has leftover, misleading names. The speed-selection helper takes a parameter called initWspeed2. The command lookup table is named ConfigurationSPEECH, which reads like a class or constant rather than a local array. This makes the popup harder to read next to the activity handlers that are being cleaned up to use named constants. Rename these for clarity without changing any behaviour.

In SelectWspeedPopupWindow, caseSpeed hides the three speed marks and then switches on its argument, which is named initWspeed2. The name is unclear and hints at some second initial value that does not exist. SpeedThread holds a byte array called ConfigurationSPEECH containing CMD_SPEECH_1 through CMD_SPEECH_3. It indexes that array with speed-1 on each of up to five attempts. The upper-case name looks like a type or a static constant, which hides that it is a per-thread lookup table. I'll rename the parameter to speed and the array to speedCommands. This fits with the sibling change in the main activities, where magic numbers in the handler switches become Configuration and popup flag constants.

This is a pure rename. The array contents and order stay the same. The indexing by speed-1, the loop of five attempts and the handler message all stay the same too. Any index outside 1 to 3 still throws inside the thread, as the existing comment says; I'm not fixing that here. Both names are local to this file, a parameter and an instance field of the inner thread, so nothing outside the file should reference them. I'll still grep to be sure. Testing mostly means confirming it compiles. A quick manual check should show that choosing each of the three speeds still highlights the right mark and sends the matching command.